The filter slider listener is hard to follow and maintain. It implements a slider touch interface with an unclear name, its two callbacks are called just `a` and `b`, and it builds the range value through an opaque join helper with a bare flag of 62. I want it to use the Material slider touch-listener callbacks and a standard list join. The string sent to `onChange` must stay the same comma-separated "from,to" form, since the range row parses it back.

Today `FilterSliderListener` implements `b_2`. Its method `a` only checks the slider parameter. Its method `b` handles the stop. For type 0 it casts to `RangeSlider` and calls `FilterRangeSliderHolder.onChange` with the option key and `v_2.n0(values, ",", null, null, null, 62)`. For any other type it casts to `Slider`. The names tell the reader nothing. The other slider listener, `RangeSliderListener`, is being moved onto `BaseOnSliderTouchListener` with `onStartTrackingTouch`/`onStopTrackingTouch`, so I do the same here. The start and stop roles are clear from the bodies: the first only validates, and the second reports the value.

For the join I use `CollectionsKt.joinToString` and spell out every argument instead of passing a defaults bitmask: separator ",", empty prefix and postfix, limit -1, truncation "...", and no transform. With limit -1 the truncation text never shows up, so the output is still the float values joined by commas. That matters because `FilterRangeSliderHolder` splits the stored value on "," and parses each part as a float. That holder's `onChange` field becomes a `Function2` at the same time, so the invoke call still matches. The default `Slider` branch is not part of this work. A test should check that stopping a touch on a range slider at 10 and 40 passes the option key and the string "10.0,40.0" to `onChange`, and that feeding the string back into the holder puts the thumbs at those values.